PublisherActivity no longer builds now that the shared code has been renamed. Its image option fields use a type name that no longer resolves. Its injection hook overrides a base-class method that has been renamed. Its share handler sets a static field on ShareUtil that has also been renamed. The screen should compile again against the current base activity, image loader and share helper, with its display and sharing behaviour unchanged.

PublisherActivity fails to compile in three places. Its headOptions and coverOptions fields are declared with the opaque type c_2 from com.d.a.b. The base activity's injection hook is now called inject, so the class's injectComponent override no longer overrides anything. The ll_share branch writes ShareUtil.extraText. I'm switching the two fields to the Universal Image Loader's DisplayImageOptions and renaming the override to inject(ComponentInjector), keeping the componentInjector.inject(this) body. I'm also pointing the blank-out at ShareUtil.shareExtra, matching the helper's current static name. The ShareUtil.share call stays exactly as it is.

I'm leaving d_2 and the other imports alone, because the sibling activities like MySpreadActivity and LegalIntroduceActivity still keep d_2 next to the new type. Adding a wrapper or alias for the old names would just spread the inconsistency. Edge case: the extra text still has to be cleared before share, or leftover text from an earlier share would carry over. That is why the assignment keeps its position. A real check is a clean compile, then confirming that the avatar and cover load and that sharing opens with the same title, text and URL as before.